Network calls built with HttpRequestBuilder are wrapped in explicit (HttpRequest3) casts partway through their fluent chains. This makes the code noisy and hard to read, and forces an extra import. The request code should read as one plain chain, with unchanged behaviour.

In NoticeAndIPOSlideQS, the notice request starts at HttpRequestBuilder.create(url), chains headers, setFlag and two param calls, and then the whole expression is cast to HttpRequest3 before enqueue is called with the HttpCallback. The cast probably dates from a time when one of the chained setters returned a less specific type. Now that the chained methods return the concrete request type, the cast does nothing, and the HttpRequest3 import exists only to support it.

I'll drop the cast and the extra parentheses so that enqueue follows the last param call directly, and remove the HttpRequest3 import, since nothing else in this file seems to use it. The same cleanup applies to the sibling call sites in the push list, the forum fetch, the news slide, the content display, the login and the message list. Where a local variable still has the declared type HttpRequest3, that import stays. The early return on isUserInfoTemp and the callback bodies stay the same. The main check is that everything compiles; behaviour should not change.